The locale-matching code in LocaleUtils works out scripts through an in-house helper, LocaleScriptHelper, instead of the platform's ICU locale support. We want script detection and likely-subtag expansion to come from the standard ICU API, so matching follows the platform's locale data and we stop maintaining our own wrapper for it.

Today, when comparing two locales, LocaleUtils converts the first one, expands it with likely subtags and reads its script. If that script is non-empty, the match depends only on whether the second locale, expanded the same way, has the same script. If it is empty, the code falls back to country comparison, where an empty country on the first locale matches any country. Every step goes through LocaleScriptHelper. This looks like a thin layer over what android.icu.util.ULocale already does through forLocale, addLikelySubtags and getScript.

I will call ULocale directly and drop the helper import. The control flow and the empty-script fallback stay as they are. One thing I need to confirm is that ULocale.getScript returns an empty string rather than null when there is no script, since the isEmpty check depends on that. I also need to check whether any other code still uses LocaleScriptHelper before removing it. A test should pin down a few cases: zh-TW vs zh-Hant matching and zh-CN vs zh-TW not matching by script, plus the country fallback for a locale whose script stays empty after expansion.